CloudApplication offers two static ways to read a localized string from resources, getAppString and getString2. Callers pick between them at random, and the name getString2 says nothing about what it does. We want one clearly named accessor used everywhere, so string lookups read the same throughout the app.

ChatNotifyHolder builds the chat notice by appending a localized suffix to notifiedName. The suffix is join_group for "join", out_group for "quit" and benefit_group for "kicked"; any other type gets no suffix. It fetches those suffixes with CloudApplication.getAppString. Other classes use getString2 for the same kind of lookup, for example the ChatRoomActivity assertion message, the QAHealthActivity title and the DateSwitchView format pattern. I move every caller to a single getResString. I don't keep one of the old names, because neither says clearly that it resolves a string resource. The behaviour here should stay exactly the same: the same three branches and the same resource ids, with only the accessor changed.

Some callers evaluate the lookup in static field initializers, such as the ViewHolderClassifyFriend tags. So getResString must work as early as the old methods did. That probably means it resolves through the application context, but I still need to check. The rename also touches more files: ChatRoomActivity moves its import from DebugUtil to DebugUtils, and I need to confirm that class exists. I also have to decide whether to delete the old methods or deprecate them. A test should check that a join, quit or kicked notify still produces the name plus the right suffix, and that an unknown type produces only the name.